The offline map download list adapter is written against a shared list-adapter base whose binding methods have single-letter names. Calls like `a`, `b`, `c`, `j`, `h` and `d` hide what each row bind is doing, which makes the adapter hard to read, review or change safely. The base adapter and view holder are moving to descriptive names (`onBind`, `setText`, `getView`, `getContext`, `setAll`), so this adapter needs to use them. The downloading/finished list must look and behave exactly as it does today: same section headers, sizes, progress bars, status text and colours.

Today `OfflineDownloadAdapter` overrides `a(holder, viewType, position, city)` as its bind hook. Inside it, `holder.b` sets text, `holder.c` fetches a child view, `holder.j` sets text from a string resource, `h()` supplies the context for the status colour, and `updateData` hands the new list to the base through `d(list)`. The logic is sound. The trouble is that each call only makes sense if you already know what the letter means. The base adapter and view holder now expose readable names, so this subclass has to follow them or it stops overriding and compiling correctly.

The fix is a straight rename with no change to behaviour. The bind hook becomes `onBind`. `b` becomes `setText` and `c` becomes `getView`. `j` also becomes `setText`, relying on an overload that takes a string resource id. `h()` becomes `getContext()` and `d(list)` becomes `setAll(list)`. I could keep thin delegating methods with the old letters, or add local helpers in this adapter, but that leaves two vocabularies side by side. The other adapters built on the same base, such as `OfflineListAdapter` and `PoolCancelAdapter`, are being moved the same way. New screens like the pool-cancel activity already call the readable API. So I'd rather rename everything and stop using the old letters entirely.

One edge case needs care. Both `j` and `b` now map to `setText`. For the tag rows I pass `R.string.offline_download_ing` and `R.string.offline_download_complete`, which are ints, so they must resolve to the resource-id overload and not be shown as a number. I need to confirm the view holder's int overload loads the string. The size text stays a `String` from `SizeUtils.formatSize`, or an empty string for finished rows, so it uses the text overload. The header logic does not change. Position 0 shows the "downloading" tag when `position < downloadingCount`. The tag shows again exactly at `position == downloadingCount`. Every other row hides it. I keep the `getColor(statusColor)` call as it is, through `getContext().getResources()`.

Beyond this file, the base adapter and view holder must actually provide these names with the same meaning as the letters they replace. In particular, `setAll` must replace the list and refresh it the way `d` did, because `updateData` sets `downloadingCount` before handing the list over so the rebind sees the new count. Any other subclasses of the base need the same treatment. That probably includes code using the protected data field, which the other adapters now reach as `mData`.

A test should bind a list with some downloading and some finished cities. It should check three things: the downloading header shows only on row 0, the finished header shows only at `downloadingCount`, and tags resolve to the expected strings rather than numbers. Finished rows should have an empty size and a hidden progress bar, and state 7 should show "更新". It should also check that `updateData` refreshes the rows with the new count.